The device dialogs and the airbag-side code use bare magic numbers. Window backgrounds are made transparent with a literal 0, and the left/right airbag preference is compared against 1 and 0 directly. These values are easy to misread and can drift apart between screens. I want them expressed by name so the left/right meaning stays consistent wherever it is read or written.

Today `DeviceSetDefultDialog.onCreateView` clears its window background with `new ColorDrawable(0)`. `onCheckedChanged` sets `currentaribagFlag` to 1 when the left radio button is checked and to 0 for anything else. The same 1-means-left convention is repeated in `MineDatumActivity` and `DeviceDetailsActivity`, where a flag equal to 1 shows 左 and everything else shows 右. Nothing ties these literals together, so a reader has to know that 1 means left.

I'll swap the 0 for `Color.TRANSPARENT`, which has the same value and reads as intent. That needs the `android.graphics.Color` import here and in the other dialogs that use the same pattern. For the airbag side I'll use named left/right constants on `DeviceDetailsOperateBack`, which `DeviceDetailsActivity` already seems to see unqualified. The constants must keep left at 1 and right at 0, because the stored and server values probably follow that encoding. Behaviour should not change: any checked id other than the left button still maps to right. A test should check that picking left yields 1 and picking right yields 0, and that both display sites still render 左 and 右 correctly.